The item font binding checks its views by raw numeric ids such as 2131296710. These are opaque and silently go stale whenever resource ids are regenerated. The checks should refer to the named view resources, so they stay correct and readable like the other item bindings.

Inside the missingId block, ItemFontBinding assigns four literal integers to id in turn. Each is looked up with ViewFinder.findChildViewById and cast to ImageView or ProgressBar, and the block breaks out on the first null so the reported id names the first missing view. Those literals only mean something relative to one generated resource table. Nobody reading them can tell which view is meant, and they break as soon as ids shift. The same values recur across the other bindings. 2131296720 is imageView, 2131296719 is imgPreview and 2131296882 is progressBar, so I can map them consistently. 2131296710 becomes imgIcon.

I'm swapping the literals for R.id.imgIcon, R.id.imgPreview, R.id.imageView and R.id.progressBar. The lookup order, the casts and the break-on-null behaviour stay as they are. This file probably needs an import of the project's R class if it doesn't already have one, as another binding does; I still need to check that. A test should inflate the item layout and bind it successfully. Removing one view should produce an error naming that view's resource, with the first missing one winning.